On the subscription screen, the benefit rows sit flush against the screen's left edge. The plan's header above them keeps the page's side margin. The benefits should line up with that header and keep the same page-side inset, so the list looks aligned and consistent.

BodySpacing returns a Spacing for body rows, gated by SubscriptionSpacingLambda3. Today that Spacing always has zero left and right values, and only the bottom value comes from SubscriptionSpacingLambda6, which picks it by row type. Nothing adds horizontal inset, so rows that should be inset, like the benefits, start at x = 0. SubscriptionSpacingLambda2 already answers, per position, whether a row takes the page-side margin. The header's spacing probably relies on the same kind of check, so I reuse that predicate here instead of hardcoding a list of row types.

For rows where it returns true, I set both left and right to sushi_spacing_page_side, read from parent.resources. Other rows keep zero side spacing. Rows the gate rejects still get null, and the bottom spacing is unchanged. The test should lay out the screen and assert that the first benefit's on-screen x position equals sushi_spacing_page_side.